The claims partitioner writes submitted and draft claims into view-model fields whose names suggest receipts and currency rates, so the claims screen isn't fed by the state it observes. Submitted claims and load errors should reach the claims state, and draft claims the displayed items.

Today the partitioner splits the loaded claims by isDraft. Submitted claims go into receiptUiState as a non-loading UIState, and drafts go into currencyRateState. Those targets don't match what they carry, and the view model is being renamed across the other call sites: assignmentsState, deleteClaimState, currencyConversionState and approvalDetailsState, with claimsState, read elsewhere today as a plain list of claims, becoming a UIState whose data holds claims. So the submitted list belongs in claimsState.value. The drafts look like a plain property now, displayedItems, so I assign to it directly instead of calling setValue. The failure path passes claimsState to ErrorHandler.handleError, which matches the pattern used elsewhere.

The behaviour stays the same. Each claim lands in exactly one list, and on failure the drafts field is left untouched while the error shows up only in the claims state. The comment needs the new names. A test should check both: submitted claims in claimsState with isLoading false and drafts in displayedItems, and a failing load leaving displayedItems unchanged while claimsState carries the error.